The view lookups in the details screen's setup still cast every result of findViewById, for example to ImageView or MaterialButton. These casts are redundant and add lint noise. They should go, with behaviour left exactly as it is, so the screen reads like the other screens being cleaned the same way.

In the setup of Details_Activity, after the action bar title is set, each view is looked up with findViewById and explicitly cast. This covers the four camera ImageViews cam1 through cam4 and the done and cancel MaterialButtons. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I am doing the same cleanup in Step1's init, where the lookups go through rootView.

The only real choice is to drop the casts. Switching to view binding would be a much larger change than this cleanup needs. Inference means a wrong field type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. This probably assumes the project's compile SDK has the generic signature. That can be checked with a build. No new test is needed beyond the screen still opening and the buttons still responding.